In RtmpPusher's packet enqueue path, the local variable passed to the drop-level computation is named as if it held a timestamp. It actually holds the lag between the newest packet and the queue head in milliseconds. Readers misread it, so it should be renamed to say what it holds, with behavior unchanged.

Right now, after offering the buffer to packetQueue, the code peeks at the head and stores curTimestamp minus peek.timestamp in a variable called queueHeadTimestamp. It defaults to 0 when the queue is empty. The comment above the assignment already explains it: the queue head lag in ms, e.g. newest 5000 with head 3200 gives 1800. That value is a duration, not a timestamp. Passing a "timestamp" into NetworkEstimator.computeDropLevel makes the call look like it compares absolute times, which is misleading for anyone tuning the drop thresholds.

I'll rename the local to queueLag at its declaration, its assignment and the computeDropLevel call. The rest stays as is: the null check, the default of 0, dropFrames, updateFps. A broader refactor, such as moving the lag computation into NetworkEstimator, would widen the change without need. The variable is local, so nothing outside this method refers to it. No test is really needed beyond confirming the method compiles and drop behavior is identical.